The runnable class `b_2` in `androidx.car.app.utils` is reused all over the app: analytics tracking, tab selection, the MRAID error bridge, article layout and search chip scrolling. Its name says nothing about what it does, so call sites are hard to read. It should get a descriptive name everywhere it is used.

Call sites build `b_2` with three values and sometimes a trailing integer, such as 12, 13, 14 or 16. The integer appears to pick which merged behaviour runs. In `AtInternetTracker` the three-argument form is posted to `mainHandler` with the article URL, the article id and the tracker. The tab listener, `NewsArticleFragment` and the search callback post it to views, and `MraidBridge` runs it on a new thread. Nothing about `b_2` tells a reader that it is a single Runnable carrying three values and switching on a selector. I'm renaming it to `MergedThreeValueRunnable`, which describes exactly that.

I'm not splitting it into separate classes per selector. That would change behaviour and touch far more code than a name fix. This is a pure rename, so constructor arities and arguments stay identical. Every import and every fully qualified reference has to change together, including files I'm not editing here. A project-wide search for `b_2` in that package is needed, and a clean build should confirm nothing is left referencing the old name.